When the nickname screen returns its result, it passes the raw number -1 as the result code, and the doc comment repeats that number. The intent "OK" is hidden behind a magic value. It should use the named success constant, so readers and callers can see the meaning directly.

Right now returnNickName builds an Intent and puts the trimmed text of nickNameInput under "nickname". It then calls setResult(-1, intent) and finishes the activity. The -1 is the value of Activity's RESULT_OK, so behavior is correct. The literal just hides that, and it would slip past anyone searching for RESULT_OK. I'll pass RESULT_OK instead. The method is static but takes the activity as a parameter, and RESULT_OK is a static constant inherited through BaseActivity. That means the unqualified name should resolve inside the class. I also need to drop "(-1)" from the doc comment so it doesn't keep restating the number.

Nothing changes at runtime. The extra key stays "nickname". The incoming key "nickName" still differs in case, as the comment notes, and I'm leaving that alone. A test should check that the returned result code equals RESULT_OK, and that the extra holds the trimmed input under "nickname".